The Setting DAO implementation is written against types and methods whose names are unclear: c_2, j_2, m_2 and q_2 under androidx.room, b_2 and c_2 under m0, f_2 under n0, and calls such as n, j, f, g, u, x, b and c. This hides what each call does. It also ties the file to names that do not match the Room and SQLite support APIs it clearly means to use. I want it written against the standard, readable API. The queries, bindings, transactions and results must stay exactly the same, and it should match the sibling DAOs being cleaned up the same way.

SettingDao_Impl does three things. It inserts a SettingEntity through an insertion adapter that binds the id as a long and the name and shopID as strings, binding NULL when either getter returns null. It deletes every row through a shared "DELETE FROM Setting" statement. It looks up one row with "select * from Setting where name = ?". The delete acquires the shared statement before beginning the transaction, executes it, marks the transaction successful and ends it in a finally block. The lookup acquires a query object with one argument slot, runs it against the database, and resolves the "id", "name" and "shopID" column indexes by name. It maps only the first row, then closes the cursor and releases the query in its own finally.

None of that is wrong in behaviour. The problem is that every one of these steps goes through a name that says nothing. The calls are n, j, f and g on the statement, u and x on the query, c on b_2, and b on the fully qualified m0.c_2. Reading the class means keeping a private mapping in my head. A fully qualified m0.c_2 next to an imported androidx.room.c_2 invites confusion. The class comment already calls this a Room-style DAO, so the intended types are clear from context.

The mapping is direct. j_2 is RoomDatabase, c_2 is EntityInsertionAdapter, q_2 is SharedSQLiteStatement, m_2 is RoomSQLiteQuery and f_2 is SupportSQLiteStatement. n, j and f on a statement are bindLong, bindNull and bindString. g is executeUpdateDelete. u and x on the query are acquire and release. The static query helper is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. I want the real names rather than comments beside the old calls or a local wrapper layer. Comments would drift, and a wrapper would add indirection on top of an API that is already small and well documented. The sibling DAOs, ProductIndexDao_Impl and UserDao_Impl, get the identical substitution. BillBindDao_Impl already imports the readable classes but still calls g and c, so it needs the method names fixed too. Other DAOs in the package probably need the same pass and should be checked.

Care is needed to change only names. The SQL strings, bind indexes and null checks must stay where they are. The order in deleteAll also stays: the statement is acquired before beginTransaction and released after endTransaction. The lookup keeps binding NULL for a null name, and "name = ?" never matches NULL, so a null name still returns null. The id is still bound as given, with no nullif as ProductIndex uses, so an id of 0 is stored as 0 rather than getting a fresh rowid. Only the first row is mapped, and later rows with the same name are still ignored. A missing column still throws from the index lookup rather than quietly returning -1.

Whatever constructs SettingDao_Impl, most likely the database class, passes the database in. Its parameter type becomes RoomDatabase, so that caller probably needs the same type rename if it still refers to j_2. The m0 and n0 imports can go once nothing in the file uses them.

A test should pin down the behaviour that must survive. It should insert a setting and read it back by name with all three fields intact. Inserting again with the same id should replace the row. A null name should return null. A name with no match should return null. After deleteAll, the lookup should find nothing. Running these against an in-memory Room database also confirms that every renamed call resolves to the intended method.